Across the UI code, visibility is set by passing bare integers, 8 and 0, to setVisibility. A reader has to remember which number hides a view and which shows it, and mistakes slip through review easily. Every such call, including those in ResetStateRunnable, should use Android's named visibility constants so the intent is obvious. Behaviour must stay exactly as it is.

ResetStateRunnable clears the fragment's file list and then hides wordRecycler, picRecycler, fileRecycler and uploadPanel with setVisibility(8). It shows addOptionIcon with setVisibility(0). When the input is empty it also hides pointsGroup with 8. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. But nothing in the code says so, and that is the only problem. The same pattern runs through many other classes, such as MainDeleteAllowObserver, ChatLoadTask, HistoryChatRestorer, ResultObserver and SelectionCountObserver. So I am doing this as one sweep rather than fixing a single class, and each edited file needs an import of android.view.View if it lacks one.

The values must be mapped exactly. 8 becomes View.GONE, not View.INVISIBLE, which is 4, because GONE also gives up the view's layout space and INVISIBLE does not. 0 becomes View.VISIBLE. Ternaries such as contentType == 1 ? 0 : 8 get both branches converted. I am not touching the raw resource ids, like 2131757696 passed to setImageResource or 2131099969 passed to ContextHolder.applyTint. Those are a separate job, and guessing at R names could point at the wrong resource. Since the constants compile to the same values, behaviour cannot change. A build, plus a search that finds no remaining setVisibility(0) or setVisibility(8) calls, is probably enough to check the work; no new behavioural test is needed.